In the "more hot" list, an entry with no portrait URL can show another person's photo. A recycled row keeps the image of whatever entry it showed before. Rows with a missing or empty headportraiturl should show no earlier picture, so each avatar matches its entry.

In getView of MoreHotAdapter, the row's text comes from popularData's sdtitle and sdname, and the image is set only when headportraiturl is non-empty. If it is null or empty, more_hot_sdv is left alone. Since the adapter reuses convertView through the holder, that view still holds the image of the row it last displayed. The existing comment even says so. HotAdapter has the same guard and the same problem, so I'll fix both the same way.

The fix is an else branch that calls setImageURI with a null Uri. The cast to Uri picks the intended overload. I'm clearing instead of showing a placeholder because nothing here defines a default avatar, and clearing is enough to stop the mismatch. The non-empty path stays as it is. I'll update the comment to match. A test should bind a row with a URL, rebind the same view to an entry with an empty URL and then a null URL, and check that no image request remains.